On the activation code screen, tapping resend hides the resend button and shows the countdown text before the request returns. If the request fails, the button never comes back, so the user cannot ask for a new code. The resend button should reappear after a failure.

repeatGet hides button_receive_activation_repeat and shows textview_receive_activation_time immediately, before the request has a result. Its own comment admits that on failure nothing schedules a tick, so the countdown never runs and never restores the button. The user is left with a static timer label and no way to retry. The only place that always runs once the request finishes is the task's onPostExecute, which already handles errors by showing toasts such as string_toast_register_error_code. I'll restore the UI there by hiding the timer text and showing the resend button again.

I could schedule a tick on failure instead, but that makes the user wait through a countdown for a request that already failed. Restoring the button directly is simpler. I still need to check which branches reach the new code. If the success path also falls through to it, it would cut the countdown short. The comment in repeatGet needs updating to describe the new behaviour. A test should fail the request and assert that the button is visible and the timer text is gone. A second test should confirm that success still shows the countdown.